For the "中威" app, the document-center API prefix never gets recorded. The check that should pick out the column with pid 1 never matches, and the later fallback lookups for entry "1" always return null. The document center then gets an empty base URL. The static mapping should work as intended.

In the column loop, `o.getString("pid")` returns a String, and calling `.equals(1)` on it compares it with a boxed Integer. That is always false, so the branch that stores the `/functions/` prefix for pid 1 never runs under "中威". After the loop, the static configuration step calls `itemApi.get(1)` and `itemApi.get(2)`. The map is written with String keys, because `put` uses `o.getString("pid")` and `String.valueOf(1)`, so these Integer-keyed gets probably always return null. As a result, "中威" writes null under "1". The other branch always sees `itemApi.get(1)` as empty and overwrites "1" with another null.

The fix is to compare against and look up with the String literals "1" and "2", matching how the keys are stored. This is simpler than switching to integer parsing. It also avoids a NumberFormatException if pid is ever non-numeric. A test should check that for "中威" the key "1" holds the substring ending at "/functions/". For other apps, it should check that an empty "1" falls back to the value under "2" and that an existing "1" is kept.